The device helpers are hard to read and easy to misuse. In the OTA version lookup, the local variable named after one system property actually holds the other, so anyone reading it gets the fallback order backwards. The IMEI and MAC address helpers carry a confusing "2" suffix, and a few locals have meaningless names. Please clean this up without changing behaviour: names should say what they hold, the public helpers should use plain names, and every caller across the project should keep working and return the same values.

Today getOtaVersion stores the value of ro.def.ota.ver in a variable called tctSysVer and the value of ro.tct.sys.ver in one called defOtaVer. The logic itself is right. It builds cVer from the ro.tct.sys.ver string using substring(1,4), substring(6,7) and substring(4,8), swallowing IndexOutOfBoundsException so cVer stays "" when the string is shorter than 8 characters. It returns cVer only when ro.def.ota.ver is empty, and otherwise returns ro.def.ota.ver. The names contradict the javadoc and the property keys, which makes the method look as if it prefers the wrong property. I swap the two variable names so each matches its property. Every use moves with its name, so the returned values do not change.

The public helpers getImei2 and getMacAddress2 have a "2" suffix that says nothing about what they do. I rename them to getImei and getMacAddress. I could keep the old names as deprecated forwarders, but the only callers I know of are inside the project: DeviceRegisterBuilder, PushLogBuilder, FcmRegisterBuilder and OtaUtils.getMacAddress. So I update those call sites directly rather than keep two names alive. Other callers still need a search before I drop the old names. A slot-based IMEI lookup already goes through reflection and logs "catch Exception in getImei()". I still have to confirm that no getImei(Context) or getMacAddress(Context) with the same signature already exists in this class, because a clash would not compile. An overload with a different parameter list is fine.

Inside the helpers I rename a few locals for readability. The reflected Method becomes getImeiMethod, since it calls getImei and has nothing to do with a SIM ID. The StringBuilder res1 becomes address. The MAC formatting stays the same: each byte is written as "%02X:", the trailing colon is removed only when the builder is non-empty, and the result is lowercased. The null return when macBytes is missing is also unchanged. The log tag and messages stay as they are.

Because nothing is meant to change in behaviour, tests should pin the current outputs. For getOtaVersion, with ro.def.ota.ver set, that value comes back. With it empty and ro.tct.sys.ver "ABCDEFGHIJ", the result is "BCDGEFGH". With ro.tct.sys.ver shorter than 8 characters, the result is "". For the MAC formatting, given bytes should produce lowercase colon-separated output with no trailing colon. The renamed IMEI helper should still return null when READ_PHONE_STATE is missing, and the MAC helper should still return null when ACCESS_WIFI_STATE is missing and wlan0 gives no address.